On the feedback screen, the chosen category chip ("界面问题") changes text colour so it stands out from the plain ones ("功能建议"), but nothing makes sure that text stays readable on the chip's own fill. The chosen chip's text should keep enough contrast against its background.

Right now the feedback test only checks that the selected chip's text colour differs from an unselected chip's. That passes even when the selected text colour sits on a fill so close in tone that the label is nearly invisible, which is the case I want to rule out. The fix is probably in the layout or selector resources for the chip, but the test has to pin it down whatever the styling turns out to be.

I'll keep the inequality against the plain chip's colour, then read the chip's background as a GradientDrawable, take its fill's default colour, and check ColorUtils.calculateContrast between that and the current text colour. The bar is 4.5. The cast assumes the background is a shape drawable, which is probably what the styling uses. If it turns out to be a selector or ripple, the cast fails loudly, and that is better than passing quietly. This needs imports for GradientDrawable and androidx ColorUtils.